MainActivity resolves deep links by calling the parser on Notifier, a notification helper, which hands back a loose key/value pair. Both places that open links should use the deep-link parser that returns a typed route and tab, while every link still opens the same screen on the same tab.

MainActivity parses links in two places. At startup, a link from the intent that is not a game link goes through Notifier.parseDeepLink, and the KeyValue it returns becomes screenRoute. On the invite host, any path that is not an invite is parsed the same way, and then key and value are cast to ScreenRoute and MainTab to build a PageRoute. I want both calls to use LazyListDataSource.parseDeepLink, whose result exposes getRoute() and getTab(). I don't want to retype screenRoute or rework the later code that reads it, so I wrap the result back into a KeyValue. That keeps the change confined to these two calls, and the casts in the invite branch keep working.

One edge case needs a look: whether the new parser can ever return null. If it can, calling getRoute() fails before the existing screenRoute null check runs. A test should feed the same links into both entry points and confirm they land on the same route and tab as before.